FlingRecyclerView and several sibling widgets carry constructors and accessors that nothing in the app calls. They are dead surface to read, maintain and keep working. Trim each class down to what the app actually uses, with no change in behaviour for real callers.

FlingRecyclerView has three constructors: the context-only one, the (Context, AttributeSet) one and the three-argument defStyle one. It also has a getflingScale getter beside setflingScale. As far as I can tell, the view is only inflated from layout XML, which goes through the (Context, AttributeSet) constructor. The setter clamps the scale to at least 1, and nothing probably reads the scale back except the fling override itself. The other constructors and the getter are likely unused. That matches the cleanup in ChuckWaveView, ScrollZoomLayoutManager, BGASortableNinePhotoLayoutView and HtmlTagHandler.

I keep the two-argument constructor, because inflation needs it. I also keep setflingScale and the field with its clamp untouched. Before deleting anything, I still need to search the project for any `new FlingRecyclerView(context)` call, any three-argument call, or any getflingScale caller, including in other modules. There are no tests to adjust. A check that the layouts still inflate and that flinging still scales is enough.